When the picker's selection is cleared, the folder list and the open folder's image grid keep showing their ticks, even though nothing is chosen any more. A cleared selection should untick every folder and every image on those pages, so the screen matches the actual, empty selection.

In ImagePickerPagerAdapter, the code that reacts to a selection change already resets flags on IO for some adapter, then calls notifyDataSetChanged on the main thread. It only touches that one adapter. ImageFoldersFragment's folderAdapter and ImageFilesFragment's imageAdapter keep their own isSelected flags, so once selectionMap is emptied their rows still look ticked.

I will add a check: when selectionMap is empty, go through containerFragment's childFragmentManager fragments. For each page, set every folder or item isSelected to false and notify the adapter. Casting each page with as? means a page of the wrong type, or an adapter that is not set up yet, is skipped quietly. This code sits after the launched coroutine rather than inside it, so it probably runs on the caller's thread, and I need to check that this is the main thread. A test should clear the selection and assert that neither the folder list nor the image grid shows a tick afterwards.